When the menu is opened again, an older menu can still receive purchase results. Continuing a game with a pending Thoughts screen can also start the saved level's screen alongside Thoughts. Each menu should get its own results, and a pending Thoughts should open by itself.

In onCreate, this activity registers itself as the purchase listener through PurchasesManager.init. Nothing clears a manager that an earlier menu instance set up, so that older activity probably keeps receiving onPurchased and onProductRestored. Releasing the manager just before init is the smallest fix. It keeps init's contract as it is and matches how the test base resets state after each test. I still need to check that release is harmless when no manager exists yet, since that is the case on a first launch.

In the continue path, the switch on the saved level runs whatever the state of thoughts. A pending Thoughts is opened further down, so a saved level can start its own screen as well, for example Level_1 at a level below its threshold. I am guarding the switch with !thoughts rather than adding Thoughts checks inside each case. That leaves the per-level routing for k untouched. A test should save a level together with a pending Thoughts, tap continue, and assert that only Thoughts starts.